The AMap search callbacks in the taxi screens check for success by comparing the result code to a bare 1000. That number means nothing to a reader, and it is repeated across several activities. Success checks should name what they mean so they stay readable and consistent.

In TaxiRouteActivity, onDriveRouteSearched treats a call as successful only when errorCode equals the literal 1000, and then reads the first DrivePath. The same hard-coded 1000 shows up in the POI, reverse-geocode and drive-route callbacks in TaxiBookingActivity, TaxiFillOrderActivity and TaxiPickAirportActivity. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this success code. Using it makes the intent clear and ties the checks to the SDK's own definition instead of a number copied by hand. Adding a local constant would just create one more copy, so I'll import AMapException and compare against its constant everywhere.

Behaviour should not change, because the constant is the success value these checks already expect. The other code in TaxiBookingActivity is still a bare 27 for the network-failure snackbar. It probably also has an AMapException name, but I'll leave it out of this pass. A test should confirm that a success code still draws the route and any other code still skips it.